The app's text inputs behave and look different depending on the screen. The library connect form (tunnel URL, username, passcode) uses one kind of field with placeholders. The vibe playlist prompt, the podcast search box and the maps destination prompt each use a different, plainer field. The "Music videos" switch is also laid out by hand instead of matching the other labelled switches in settings. I want every one-line text input to use the same field, with a placeholder where one exists, and the music-videos switch to match the rest. Users should get a consistent UI, and there should be one place to change input behaviour.

Right now there are two helpers for text input plus an inline copy. `libraryField` takes a `MutableState<String>` and a placeholder and draws the field through `G.V0_2.a`. The other `field` takes an `I.k0_2` and emits a `ViewPolicies.Field` with a fixed set of flags and a black text colour. The maps destination dialog repeats that same `ViewPolicies.Field` emission inline. So the vibe text, the podcast query and the maps destination get a different widget from the library form. The three copies can drift apart, and that explains the inconsistency.

I want a single `field` helper built on the `G.V0_2.a` path, since that one already supports placeholders. It will take the state, a placeholder that may be null, and the composer. The library form passes its prompts. The vibe, podcast and maps callers pass null. I considered going the other way and making everything use `ViewPolicies.Field`. That would drop the placeholders the connect form relies on, so I'm going with the compose-style field.

The awkward part is the parameter type. The library states were typed as `MutableState<String>`, and the others as `I.k0_2`. I'll type the parameter as `I.c0_2`, because it is probably the state interface both of those satisfy. I still need to confirm that `djMessage`, `appTitle`, `libraryToken`, `mapsDestination`, `vibeText` and `podcastQuery` all compile against it. `getValue` then returns an untyped value, so I'll cast it to `String` when passing it in. The setter already casts the incoming value to `String`. I also need to check that `G.V0_2.a` accepts a null placeholder. Several of its other slots are already passed as null, which suggests it does, but I should verify it renders no placeholder rather than failing.

`ViewPolicies.Field` carried flags such as `1` and `0xFF000000` that probably meant one line and black text. The compose field decides its own styling. Colour or line behaviour in the vibe, podcast and maps inputs may shift slightly. That is the intended move toward consistency, but I should look at those screens afterwards. I'll give the helper a short doc comment saying it is a one-line field over a state with an optional placeholder.

For the "Music videos" switch, the settings screen currently builds a `row` with `text` and a raw `ViewPolicies.Toggle` emission. I'll replace that with a call to the `toggle` helper, passing the label, the current `videoOn` value and the same `SettingsToggleCallback(this, videoOn, 3)`. I need to check that `toggle`'s signature matches that order, and that its row spacing and text size look like the surrounding settings. Behaviour should be the same, because the callback is unchanged. Once every caller is moved over, the old `field(I.k0_2, ...)` and `libraryField` can be deleted. The `podcastQuery` search keeps reading and trimming the state exactly as before.

Tests should check the following. Typing into each converted input updates its backing state: vibe, podcast query and maps destination. The connect form still shows its three placeholders, and the other fields show none. Submitting the podcast search still uses the trimmed query. The maps dialog's confirm still reads `mapsDestination`. Flipping the Music videos switch still toggles `videoOn` through the same callback and shows the current value.